The Robolectric test classes for the live viewer each carry their own copy of the same user steps and waits. Each one starts the app, saves a "Cam" device with the admin login, opens the Device list tab, taps the device and picks an entry in the channel dialog, waits for a condition, idles the main looper, reads the bitmap an ImageView shows, finds the Download/VacronPlayer folders and counts the frames of an mp4. The copies are drifting apart and bloat every test. The snapshot/record test should use one shared set of these steps, and its behaviour and assertions should stay the same.

In this test class, setUp calls AppHost.prepare and then builds and sets up VacronViewerActivity by hand through Robolectric, and it idles the main looper itself. The watch helper builds a SettingsInfo for "Cam" field by field (type, IP, port, admin/admin, main stream). It then switches to tab 1, gets the DeviceList from the LocalActivityManager and clicks the device name in row 0 of lvPlayBack. It waits for the alert dialog's list to appear, clicks the requested item, and returns the "live" activity. At the bottom of the class are private helpers: folder, shown, frames, idle and waitFor. waitFor has a fixed 10000 ms deadline, idles the looper for 50 ms per round and sleeps 50 ms.

LiveViewTest and LiveVehicleTest repeat much of this. LiveViewTest has the same start-and-save sequence and the same tab-switch-and-dialog tap. So the sensible home is AppHost, which already knows how to prepare the emulated phone. I will widen it into the place that holds the user's steps and waits. It gets startApp returning the ActivityController, saveDevice returning the SettingsInfo so callers can still set the main stream, live, choose by device name, and the static helpers idle, waitFor, shown, folder and frames. Tests then import those statically.

I could have put a base test class under these tests instead. But LiveVehicleTest and the others differ in setup and teardown, and static helpers on AppHost are simpler to share than an inheritance chain. I also considered keeping a one-argument waitFor with the 10000 ms default. I would rather have every call state its timeout, so the call sites here pass 10000 explicitly. That keeps the current limit exactly while letting other tests choose their own.

There are edge cases to watch. First, choosing the row: the old code always tapped row 0, and the shared choose looks the row up by name. With a single saved "Cam" device that is the same row. Second, setUp previously kept only the activity, and it still does, by calling get() on the controller that startApp returns. Third, saveDevice has no main-stream argument, so watch chains setMainStream on its result. That is why saveDevice has to return the SettingsInfo. Fourth, the old watch switched tabs without checking the current tab, unlike LiveViewTest. Whatever choose does about that should leave this class's flow working, and I need to look at its body for that. The folder path must stay Download/VacronPlayer/<kind> under the external public directory, because the record assertions read files from there.

Once the helpers move, the now-unused imports go: BitmapDrawable, Drawable, Looper, ListView, Duration, BooleanSupplier, FFmpegFrameGrabber and Robolectric. The static imports from AppHost come in. I still need to check whether ShadowAlertDialog, shadowOf and assertTrue have other uses in this class before I drop them. showsNewFrames stays local, since only this class uses it, and it calls the shared shown and waitFor.

No new test is needed; the existing tests are the check. Snapshot, single-pane record with the blinking REC label, main-stream recording counting decoded frames past start + 70, and quad-view recording on pane 2 should all still pass. They should still see exactly one file in the videos folder, a null listing before recording starts, and the expected frame counts. If any timing changes, that points to the shared waitFor differing from the old loop.